The app still compiles against the old Android Support Library (android.support.v7 and v4). Moving the project to AndroidX requires every screen, this share-and-save activity included, to use the AndroidX ActionBar and Toolbar. Otherwise the build mixes two incompatible libraries and breaks.

This activity imports ActionBar and Toolbar from android.support.v7. When it builds the custom action bar view, it also spells out the fully qualified android.support.v7.app.ActionBar.LayoutParams. Once the project depends on AndroidX appcompat instead of the support library, those names no longer resolve. The AbsActionbarActivity it extends probably hands back the AndroidX ActionBar too, so passing support-library LayoutParams to setCustomView would not compile. The sibling activities get the same import swap, and the fragment imports move to androidx.fragment.app.

The fix is a straight package rename to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar. I also rewrite the fully qualified LayoutParams construction, which an import change alone would miss. Behaviour should not change: FILL_PARENT in both directions, the CENTER_HORIZONTAL gravity and the custom view all stay the same. The check is that the project builds. The share screen's title bar should still appear centred, with the back text and title in place.